The sample screens no longer build against the reworked domain model. The component types now live under `Component` rather than `CyvoNexComponent`, and their constructors take different arguments. The backend actions have also renamed fields: the deeplink target and the event parameters. The BeldaTra screen preview needs the sample onboarding screen by name as `SampleScreens.ONBOARDING_SCREEN`, and nothing provides that today. The samples should compile again and keep reading as simple, readable screen definitions. Previews should be able to pull the onboarding screen directly, so designers and developers can see the screen rendered with realistic content.

This file builds `mainScreen` and `onboardingScreen` from nested types such as `CyvoNexComponent.MarkdownTextComponent` and `CyvoNexComponent.TextComponent`, plus `ScreenContent.Background`. The domain model has moved on. The base type is now `Component`, and its subtypes take fields like `value`, `style`, `highlight`, `label`, `hidden` and `mode`. The screen type is now `BeldaTraScreen`, with `header`, `media`, `body` and `checkboxes`. `BackendAction.OpenDeeplink` now takes `link`, and `BackendAction.BackendEvent` takes `params` instead of `eventState`. As a result, every sample call site is out of step with the model.

I could rewrite each call to construct `Component.Text`, `Component.Picture.Image` and the rest directly. That scatters new field names and defaults through a long, descriptive file and makes the samples harder to read. Instead, I'll put small builder functions and objects in a sample package. They keep the old names and parameter names (`MarkdownTextComponent`, `TextComponent`, `MediaComponent.ImageMedia`, `CardComponent`, `Background.Standard`, `BeldaTraScreen`) and map onto the new types. Then this file mostly needs new imports, plus the two renamed action arguments. `Alignment`, `DisplayMode`, `TextStyle` and `Width` still come from `Component`.

The mapping is where errors could creep in, so I'll pin down these choices:
- **Alignment:** text without an explicit alignment becomes `Start`, matching what the screen mapper does.
- **Pictures:** sample pictures set `hidden = false`, and the alt text becomes `label`.
- **Background:** a null `fullScreenHeight` means the footer is not fixed, so it scrolls. `allowSystemInsets` has no effect, because the screen handles insets itself.
- **Screen builder:** the old argument names shift meaning. `title` becomes `header`, `header` becomes `media`, `mainContent` becomes `body`, and `termsTexts` becomes `checkboxes`. A slip here would silently put the title in the wrong slot.

Since `MarkdownTextComponent` becomes a function rather than a type, the explicit list type for `termsTexts` must become `Component.MarkdownText`. The `buttons` list, which holds markdown, text, an image and buttons, widens to `listOf<Component>`.

For previews, I'll expose `onboardingScreen` through a `SampleScreens` object with an `ONBOARDING_SCREEN` getter. The preview's default state uses exactly that name. The preview itself also needs updating to the renamed view-state fields (`media`, `body`, `canContinue`), and the rest of the files that use the old component names still need a look.

A test should build `onboardingScreen` and check that its `header` is the title string and `media` is the header picture. It should also check that `checkboxes` equal the terms texts in order, and that a markdown item built without an alignment comes out `Start` with `highlight` false. A second check should confirm that a deeplink button's action carries the URL in `link`, and that the event button's `params` hold the single key/value pair.